Cancelling a coroutine while an add-to-cart request is in flight, for example when the screen goes away, currently turns into a generic failure result with code 500. That is wrong. Cancellation should go on propagating normally so it is not reported as a server error. The accessories cart path needs the same behaviour.

Right now `CartViewModel.addToCartResult` ends with a catch-all `catch (e: Exception)` that maps anything unexpected to `Result.Failure("", 500)`. In Kotlin, `CancellationException` is an `Exception`, so a coroutine that is cancelled mid-request gets swallowed there. The caller then receives a failure result instead of stopping. That breaks structured concurrency, and it can probably show a bogus error or run follow-up logic after the scope is gone. `addToAccessoriesCartApi` has the same shape and the same problem.

The fix that fits is to catch `CancellationException` right before the generic handler and rethrow it. That leaves the existing mappings for `UnknownHostException` and `SocketTimeoutException` untouched. I considered narrowing the final catch instead, but that would change which errors become failures. Order matters: the new clause has to come before `catch (e: Exception)`, or it never runs.

A test should cancel the calling job during the request. It should assert that cancellation propagates, not a `Result.Failure` with code 500, and it should check that a timeout still maps to "Timeout".